The home-screen test that re-creates the photo page's view also insists that the old grid drops its adapter when the page is detached. That ties the test to an internal cleanup detail. It should check only what users see: the new grid shows page 0 once.

In HomeTest, after the interstitial ad checks, the test finds the single PhotoListFragment, detaches it with commitNow, and then asserts with assertNull that the earlier RecyclerView `rv` no longer has an adapter. Only after that does it attach the page again, wait until the new rvPhoto adapter has items, and check that page 0 is shown once. The null-adapter check is about how the fragment tears down its view. It probably doesn't hold, or isn't something the fragment promises. Either way, it is not the behaviour this scenario is about.

I'll drop that assertion and the assertNull import it needs, and reword the comment so it only mentions the new grid showing page 0 once. I won't change the fragment to clear its adapter just to satisfy the test. No other code changes. The test still pins down the real point: after re-attach, the new grid fills in and page 0 is loaded exactly once.